When the native check widget is measured after its owner is detached, or when the owner has no skin, onMeasure returns without ever setting a measured size. Android treats that as a contract violation. In these cases the widget should fall back to the default measurement.

Today CheckImpl.onMeasure returns early in two cases: when getOwner() is null and when owner.getSkin() is null. Neither path calls super.onMeasure or setMeasuredDimension. Android requires onMeasure to record a measured size, so this is a problem. The owner really does become null after the listeners are detached on teardown, and a layout pass can still reach the widget after that. That pass would probably throw an IllegalStateException instead of being a harmless no-op.

I could call setMeasuredDimension(0, 0) in the early exit, but that would collapse a skinless check to nothing. Delegating to super.onMeasure gives the stock widget's size, which is the more sensible fallback. I'm folding both null checks into one skin lookup so there is a single fallback path. The skin-driven path, starting with Check_setMargin, stays as it is. The teardown comment also needs updating, because a measure no longer "does nothing". A test should measure a detached check, and one with a null skin, and confirm it completes without throwing and reports the default measured size.